FileManager's public API carries misspelled names: copyFromAsserts, the *_FLITER filter constants and toNewNotExitFitle. These read as typos and make the helpers hard to find by search. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In MainActivity, checkFile copies monochrome.ctb and three font files (adinit.dat, hztxt.shx, tssdeng.shx) from assets into AppConfig.FONT_FILE by calling FileManager.copyFromAsserts. "Asserts" should be "Assets", so I rename the method to copyFromAssets. The same cleanup covers the other misspellings: every *_FLITER constant becomes *_FILTER, including the _IGNORE_HIDE and _IGNORE_HIDE_RAR variants, and toNewNotExitFitle becomes toNewNotExistingFile. A straight rename is clearer than keeping deprecated aliases. These are internal app helpers, so probably nothing outside the project depends on the old names.

Every caller has to change along with the declarations, or the build breaks. That means MainActivity, MyEquipmentActivity, MyDrawActivity, LocalSearchActivity, TransFrameActivity and the search methods inside FileManager. I still need to search the rest of the project for leftover references, including any in reflection or strings. The file paths and filter logic stay exactly as they are, so the existing behaviour is the thing to protect. A successful compile plus a quick check that the fonts still land in FONT_FILE should be enough.